If the splash screen is closed or destroyed before its wait finishes, the app still opens the main screen a moment later, pulling the user back in after they left. Separately, when an image file in the scanned folder fails to decode, it is recorded with the previous image's width and height. The main screen should not open after the splash is gone, and undecodable images should report zero dimensions.

In onDestroy, SplashActivity cancels its coroutine job, but the delayedStart runnable is still queued on handler. If the activity is destroyed before the delay runs out, the runnable fires anyway and starts the main screen. I will add a call to handler.removeCallbacks(delayedStart) next to job.cancel() and update the comment. I am not guarding the runnable with an isFinishing check, because removing the callback leaves nothing pending that could fire. The test should build the splash from the launch intent, take it through setup, pause, stop and destroy, idle for 3000 ms, and assert that no activity was started next.

In the image scan loop, outWidth and outHeight are only set when BitmapFactory.decodeFile returns a bitmap. When it returns null without throwing, the values from the previous file are reused. I will reset both to 0 at the start of each try and correct the comment that describes the reuse. The catch path probably needs the same reset, so I will check it.